When a request waits on a component that never starts, the blocking filter eventually gives up. What the client receives in that case needs to be pinned down. It should be exactly the error text "<ERROR>Component W2NEVER not started</ERROR>", with nothing from the servlet or anything else appended. Otherwise callers can get a muddled response that looks partly successful.

The test context already registers a "/blocked" servlet guarded by RequestBlockingFilter with compType "W2TYPE". Nothing yet covers the path where the component never becomes available and the filter times out. The filter probably retries a fixed number of times before writing an error. A comment in the new test records the expectation as 20 waits of 3 s, and I still need to confirm that against the filter itself. The risk is that after writing the error the filter still lets the chain proceed, or that something else writes to the response after it, so the body ends with the servlet's "passed".

I'll register a second endpoint, "/never", with the same trivial servlet and a RequestBlockingFilter whose compType is "W2NEVER", a type that nothing ever starts. The new test asserts the whole body equals "<ERROR>Component W2NEVER not started</ERROR>". An exact assertEquals rather than a contains check is what catches trailing output. The test is slow because of the retry schedule. That is acceptable unless the filter's wait turns out to be configurable, which still needs a look. If the assertion fails, the filter needs fixing so it stops the chain after sending the error.